Several time-display tests pin the device to Asia/Kuala_Lumpur by saving the default time zone, setting it, and restoring it in a finally block. This same block is copied into the conversion receipt test, the conversion history test, the transfer log test and the point transfer history test. Each copy is a chance to forget the restore and leak a zone into later tests, and it hides what the tests check. I want one shared way for a test to say "run these checks in this zone and put the device's zone back afterwards", used by every such test, with the tests' behaviour unchanged.

Today each of these tests does the same thing by hand. It reads TimeZone.getDefault() into a local, calls TimeZone.setDefault with Asia/Kuala_Lumpur, runs the launch-and-assert body inside try, and restores the saved zone in finally. ConversionTest has two such tests. TransferTest and PointTransferTest each have one. Every file also imports java.util.TimeZone just for this. The logic works, but it is copied four times, and the finally block is the part most likely to be dropped by the next person who copies it.

The tests already get shared helpers from PaymentTests, such as waitFor, slide and enterPin, through static imports. So the natural home for this is a static inZone(String id, Check check) there. It saves the default, sets the named zone, runs the check, and restores the saved zone in finally. I considered a JUnit rule, but a rule would apply the zone to the whole test. Some tests seed server data before switching zones, and keeping the switch scoped to a lambda keeps the setup outside it, as it is now.

The bodies call launch, waitFor and the assertions, and some of these throw checked exceptions. A Runnable will not do, so I add a small Check interface whose run() throws Exception, and inZone throws Exception in turn. Every caller already declares throws Exception. Locals that a lambda inside the body captures, such as receipt, rows and history, stay effectively final. Variables used inside the body, like record in the receipt test, are declared within it, and outer ones like server are fields or already effectively final, so they should compile inside the new lambda. Once the hand-written blocks are gone, the TimeZone imports in the three test files go away, and PaymentTests gains that import.

Nothing about what the tests assert changes. The receipt still expects "March 05, 2024" and "12:30 PM", and the histories expect their respective date formats and "12:30 PM". What matters is that a failing assertion inside the check still restores the original zone, and that the assertion error reaches JUnit unwrapped. Since inZone rethrows whatever run() throws, failures keep their messages.